The file picker only lists files whose names end in a dot plus the requested kind, so there is no way to browse every file on storage. Callers need to ask for "all" as the kind and get every file found in the scan, whatever its extension.

Today scanFiles walks the tree under root, recursing into directories and skipping entries where listFiles returns null. For plain files it adds a DocumentModel only when the name ends with "." + kind, a case-sensitive match. Passing any kind therefore always filters. Since kind is already a string, the least intrusive way to add an unfiltered listing is a reserved value, "all", that skips the extension check. That keeps the signature the same and needs no new flag. One odd case is a file literally named something.all: with "all" it is listed anyway, as is every other file, so the meaning stays consistent.

The tests need their helper to take a kind and put it on the intent as the "kind" extra. The txt case still has to exclude "mytxt", three.pdf and four.doc. Listing with "all" should then return all five written files, including extensionless and .doc ones. The header comment on scanFiles also needs to mention the "all" behaviour.